The runnable and long-click dispatchers call CalculatorFragment callbacks named only by number, such as runAction0 to runAction5 and onViewLongClick0. Nobody can tell which theme, permission or clear step each case fires. Give them names that say what they do, with no change in behaviour.

Today CalculatorRunnable switches on its id and calls one of six static CalculatorFragment methods named runAction0 through runAction5. Any other id falls through to open_choose_cal_dialog. The numeric names hide what each case does, so every read of the switch means a trip into the fragment. I plan to rename each target after what it does: onAutoFalse, onCheckThemeDark, onCheckThemeLight, onChangeThemeDark, onChangeThemeLight and onRequestDefaultPermission. The id-to-case mapping stays as it is. Keeping the switch rather than redesigning the dispatch keeps the risk near zero.

The renames have to land in CalculatorFragment itself. CalculatorLongClickListener's onViewLongClick0 and onViewLongClickOther get the same treatment and become onClearFieldsLongClick and onClearLongClick. I also add a small StringRunnable for the PIN-update step. Every other caller of the old names probably needs a search too. A test should check that each id from 0 to 5 still reaches the same behaviour and that the default case still opens the chooser dialog.